The Styleroom start test builds its own face photo by painting a bitmap inline, while the toggles test already has a photo-writing helper. Two fixture generators for the same photo path can drift apart, so one test may be checking against a different image than the other. I want the start test to use the shared photo fixture from the toggles test, with no private bitmap drawing code left in it. The assertions about image mode after start, pause, stop and destroy should stay as they are.

StyleroomStartTest currently has a public static writeFacePhoto(path). It paints a 240 by 320 bitmap: a light background, a dark oval for hair and a skin-tone oval for the face. It then writes the bitmap as a PNG to the path. The test that checks the switch from model mode to photo mode gets the path from FileHelper.ImageDirectory.getPhotoPath, calls writeFacePhoto on it and then runs start, pause, stop and destroy. This duplicates what StyleroomTogglesTest.writePhoto does. That helper takes the application and a boolean, and true probably means a photo with a face, which is what this test needs.

I'll delete writeFacePhoto and call StyleroomTogglesTest.writePhoto(RuntimeEnvironment.getApplication(), true) instead. With it go the Bitmap, Canvas, Paint, RectF and FileOutputStream imports. I'm reusing the existing helper rather than moving writeFacePhoto into a shared support class, because the toggles test already owns a working version. I don't know that no other test calls writeFacePhoto, even though it is public, so I'll search for other callers before deleting it.

The test still computes photo from getPhotoPath and asserts that models.getImagePath() equals it. That only holds if writePhoto writes to the same getPhotoPath location. I need to confirm that in StyleroomTogglesTest rather than assume it. The assertions themselves don't change: model mode is off afterwards, and the image path matches the stored photo.